ServerStore exposes many names for the same few operations. Looking up a server by id, reading one from a cursor, updating it, querying by GUID and ending a batch each have two to four interchangeable spellings. The class comment even describes save() and commit() as ending a batch of writes, though both only close the database. Callers across the app use whichever alias they happen to pick, so the same operation looks different from file to file and the store's surface is hard to learn. I want one name per operation, with every caller using it and behaviour unchanged.

Right now ServerStore has one real method per operation: findServer, readServer, updateServer, saveServer, findServersByUuid, hasServers and close. Around them sits a layer of one-line delegates. getServer, getServerById, getServerInfo and loadServer all return findServer(id). update, updateServerInfo and setServerInfo call updateServer. fromCursor, serverFromCursor and readServerInfo call readServer. queryByServerId and queryServerById call findServersByUuid. isEmpty negates hasServers, save(ServerInfo) calls saveServer, and save() and commit() both just call close(). None of these adds behaviour, and all of them make callers inconsistent. ServerListActivity uses getServerById, ConnectionsDetailsActivity uses getServerInfo and updateServerInfo, and ServerDiscoveryActivity mixes queryByServerId and loadServer with readServer.

I am deleting the aliases rather than marking them deprecated. Each one is a pure pass-through, so dropping it cannot change what any caller does as long as the caller switches to the method the alias forwarded to. Keeping deprecated shims would leave the same clutter in place. I also trim the class comment. Writes already go to the database at once, and the line about save() and commit() ending a batch of writes by releasing the database describes methods that will no longer exist.

Every caller then has to move to the canonical name. I know of callers in MilestonePushMessage, ServerListAdapter, ServerDiscoveryActivity, ConnectionsDetailsActivity and ServerListActivity, and other files still need a look. A few translations need care. save() and commit() become close(). save(ServerInfo) becomes saveServer. isEmpty() becomes !hasServers(), and dropping the negation there would quietly invert a condition. In ServerDiscoveryActivity I must swap names and also fix its inverted scan-progress and back-press conditions in the surrounding control flow. A full build is the real check, because any caller I miss fails to compile rather than misbehaving at runtime.

Since nothing should change behaviour, a test should pin down the canonical paths the callers now depend on. It should save a server with saveServer, then fetch it with findServer and see the same fields. It should change one field, call updateServer and confirm that findServer returns the new value. It should query with findServersByUuid using a GUID in different letter case and read the first row with readServer, since that query compares with COLLATE NOCASE. Finally, hasServers should be false on a database with no rows. The demo-server row that a new database can get when R.bool.oem_enable_demo_server is set may affect that last check, so the test should account for it.